On the track search screen, a query whose time range has no vehicle track still leaves the previous query's route and markers on the map, and the trip time, start location, end location and detail list keep showing stale values. A track that does not run in a straight line is also not fully framed by the camera. Empty results should clear the screen, and any track should fit in view.

Today, when a query returns points, `showHistoryOnMap` clears the map and builds a `LatLngBounds` from only the last and first points. Those two endpoints say nothing about where the route goes in between, so a loop or detour leaves parts of the track outside the camera. Passing them straight as southwest and northeast corners is probably also wrong whenever the end point is not actually south-west of the start. So I will build the bounds from every point with `LatLngBounds.Builder` and keep the 50-pixel padding. When the result is empty, the else branch only shows the "该时间段没有车辆轨迹！" toast and never calls `mAMap.clear()`, so the old polyline and smooth-move marker stay on the map. I will call clear in that branch as well.

`lookDetail` runs on both branches and returns early when `historylist` is null or has one entry or fewer. At that point it leaves `kvList`, `tvCarTime`, `tvStartLocation` and `tvEndLocation` showing the previous result. I will empty `kvList`, notify `mAdapter`, and blank the three text views before returning. A test should check that an empty query after a successful one leaves no overlay and no stale text. It should also check that a winding track's bounds contain every point.